Collecting token registration stats currently does nothing: it acknowledges and reads nothing, relying on counters updated as each request is recorded. Whenever those counters fall out of step with the stored requests, nothing brings them back. Collecting stats for a registration should rebuild the per-class-group counts from the student token registrations actually stored: wanted registrations, exchanges in and out, and unregistrations. Running it again should give the same result, so the stats match what students have really requested.

Today `collectTokenRegistrationStats` only returns `Future(Ack)`, and the counter table reflects only the running increments and decrements made as requests arrive. I want it to recount from the source of truth. First I load every row for the registration through `getByRegistrationId`. Then I parse each stored JSON into `StudentTokenRegistrationTemp` and convert it with `fromCassandraToModel`. From the models I count per (courseUnitId, classGroupNo).

Each class group number under a course unit in `wantRegister` adds a register count. Each exchange adds an exchange-in count to its target group and an exchange-out count to its source group. Each `wantUnregister` entry adds an unregister count. I group by key and sum the four counts into one `TokenRegistrationStat` per class group. A group with no requests gets no row, which matches how absent groups are already read back.

The columns are counters, so they cannot be set to a value, only incremented. That is why I first delete the registration's stats and then apply the sums with increments. This needs an `addCounts` on the stats table that bumps all four counters of one class group at once. I also need to confirm that `deleteStats` exists there and clears every row for the registration.

Tests should pin down the counts themselves. The same group requested by several students must sum. An exchange must count on both of its groups. A rerun must yield identical counts rather than doubled ones. An empty registration must leave no stats.